The account settings held in this details class drop data on a backup round-trip. The stream user agent is not carried, and JSON keys the app does not know are lost, so a backup from a newer build that is restored or merged on an older one silently discards them. The settings merge also has no straightforward way to build one of these from the account fields it already has, with the TMDB language given by name. Restoring, merging and copying should keep the user agent and any unknown keys, so backups survive mixed app versions.

Right now the data class ends at hiddenCatchup. Its Java-facing companion copy works from a keep mask where a set bit i keeps field i. Positions 2 and 15 of the callers' layout hold no field and are ignored. So whatever a caller passes at slot 15 is thrown away, and nothing stores a user agent. I want two new trailing constructor parameters, both with defaults so existing positional callers keep compiling: streamUserAgent, nullable and defaulting to null, and extras, defaulting to DefaultExtras.INSTANCE. The new PlaybackSettings and RecordingSettings classes follow the same pattern of an extras property, which the serializers fill from unknown keys.

In copy, slot 15 becomes extras. When the bit is set it keeps d.extras; otherwise it casts the caller's unused2 argument to BackupExtras. That cast fails if a caller clears bit 15 and passes something else, so I still need to check the Java callers. streamUserAgent has no mask slot, so copy always carries d.streamUserAgent over. The merge also needs a secondary constructor in its AccountSettings order. It takes epgShiftHours, streamUserAgent, the language as a String turned into the enum with TmdbLanguage.valueOf, the sets and the order lists. An unknown language name makes valueOf throw, and that is worth noting. Its mask argument is meant to leave extras empty, so the constructor simply never passes extras and the default applies. I also expose epgShiftHours as a field next to offset, both taken from epgShift, because the merge reads the value under that name.

Tests should cover these cases. A copy with bit 15 set keeps the original extras, and with it clear it uses the supplied ones. streamUserAgent survives any copy. The secondary constructor maps the language by name, keeps the user agent, and leaves extras at the default.